The account, parking, home and wallet Robolectric tests still register their own test-side data-binding mappers into DataBindingUtil, because the app's generated com.daltenia.DataBinderMapperImpl used to be missing. Now that the app's mapper is in the build, these workarounds should go, so the tests exercise the real binding path.

AccountJobsTest's setUp starts BackendServer and then calls HomeBindingMapper.add(). Its class comment says bindings are found through the home tests' test-side mapper until com.daltenia.DataBinderMapperImpl is in. The same pattern appears elsewhere. HomeTestSupport.signIn calls HomeBindingMapper.add(). ParkingJobsTest calls ParkingBindingMapper.add(). HomeFragmentTestSupport and WalletTestSupport each reach into DataBindingUtil.sMapper by reflection and add a mapper that guesses the <Name>BindingImpl class from the layout's name. With the real generated mapper in place, these helpers only duplicate it, and they risk hiding binding bugs the app itself would hit.

In this file I drop the HomeBindingMapper import and the add() call in setUp, and I remove the stale doc line. The same cleanup goes into the other support files and tests. HomeBindingMapper and ParkingBindingMapper are probably deleted elsewhere, so no caller can be left. After that, the account jobs C1–C10 should still inflate their screens, now through the app's own mapper.